When the category list is shown again after the counts change, the screen keeps showing the old categories, including ones that have dropped to zero or missing newly non-empty ones. Tapping a row can then pick the wrong category. The list should always show the current non-empty categories.

Right now `showCategories` builds a fresh `categoryItems` list on every call and filters out categories whose count is zero. The adapter, though, is probably only created on the first call; that branch is also where it gets hooked to `listView` as the scroll listener. So on later calls the adapter keeps the first list object it was given, while `categoryItems` points at a new one. The display goes stale. Item clicks that look up positions in `categoryItems` probably no longer match the rows the user sees.

I could rebuild the adapter on every call. That would reset the list and mean re-registering the scroll listener each time. Instead I keep a single list instance: create it only if it is null, clear it, and refill it. When the adapter already exists, I call `notifyDataSetChanged`. The first-call path stays the same. A test should call `showCategories` twice with different counts. It should check that the rows match the filtered list and that a row click maps to the right category.